On first launch, after the user accepts the privacy dialog, consent is saved but nothing else happens and the launcher sits idle until it is reopened. Accepting should immediately continue startup and start the service, just as a user who has already agreed would experience.

In LauncherActivity the privacy dialog's click listener routes three ways. Cancel calls finish(), the privacy button opens PrivacyActivity, and any other button writes "is_agree_privacy" as true to SharedPreferencesUtil. That last branch only records consent. Nothing moves startup forward, so a first-time user who agrees is left on the launcher. The code that launches the service for someone who already agreed probably sits elsewhere in this activity behind a check of that preference, and the accept path never reaches it.

The simplest fix is to call openService() right after storing consent, which probably reuses whatever the already-consented path runs. I still need to check that openService() does not read the preference before the write has landed, and that it does not need the dialog dismissed first. A test should pin down three things: accepting both stores consent and starts the service, cancel still finishes the activity, and the privacy button still only opens the policy screen.